In the working-hours-per-therapist dialog, choosing "Zeitraum definieren" and entering an unparseable date shows the date error once for every therapist, because the calculation keeps going through the whole list. The user should see the message only once, and the run should stop, since a bad date fails the same way for everyone. The sister dialog for Dienstleister has the same problem.

Right now the caller loops over diVec and calls leistungenFuerDienstleisterBerechnenHonor for each therapist. In the "Zeitraum definieren" branch that method parses jTextFieldDatumVon and jTextFieldDatumBis into the fields von and bis. If either comes back null, it queues a message through SwingUtilities.invokeLater and ends without a table. The loop only checks for a null or empty table to skip that row, so each therapist gets the same parse failure and the user gets one dialog per therapist. The dates don't depend on the therapist, so after the first failure nothing useful can happen.

I'll handle this in the loop and leave the method's return contract alone. A null table can also mean that init failed or that nothing was found, so the loop must not break on null alone. I break only when the table is null, von or bis is null, and the combo box shows "Zeitraum definieren". That combination can only come from the parse failure. Other null cases keep skipping that therapist as they do now. The comment in the method has to change to match. The Anrec dialog gets the same guard. A test should check that a bad date with several therapists produces exactly one message and no listed rows, and that valid dates still list everyone.